The class selection dialog names its local chapter DAO variable "chaterDao" in two places: the dismiss-time refill of the chapter selection and the handler that stores a tapped class's chapter ids. The misspelling makes the code harder to read and search, because everything else around it says "chapter". Please correct the spelling so the name matches the type it holds. Nothing about how chapters are queried or how SELECT_CHAPTER_ID is written or read should change.

Two blocks in the dialog each create a ChapterDao and hold it in a local named chaterDao. In the first, after the selected level is looked up, it refills SELECT_CHAPTER_ID with a comma-joined list of chapter ids when the level is flagged and the stored value is empty, then closes the DAO. In the second, inside the tap handling for a class, it queries chapters by level_id, joins their ids and stores them. The misspelled name is all I am fixing. It is purely cosmetic, but it breaks searches for "chapterDao" and reads like a different thing from the ChapterDao type right next to it.

The fix is a rename of the local to chapterDao at every use in both blocks: the declaration, the queryChaptersByLevel call and the close call. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I leave the control flow exactly as it is. The flag and isEmpty check, the null check on chapterBeans, where close is called, and the Preferences writes all stay the same, so the rename cannot shift behaviour.

Since nothing but an identifier changes, the build compiling is the main check. A test, if one exists, only needs to confirm that selecting a class still stores the same comma-joined ids in SELECT_CHAPTER_ID, for example "4,7,9" for chapters 4, 7 and 9.